Loading the device list in the device management screen can crash the app. This happens when no list is passed in and fetching the activations gives nothing or fails. The failure should be reported through the screen's error state, the same way deactivation failures are, so the user sees an error instead of a crash.

Right now loadDeviceList launches an IO coroutine. It takes the given list, or falls back to deviceChecker.getActivations(), and applies a non-null assertion. If both are null, the assertion throws. Nothing around it catches that, so the exception escapes the coroutine and probably takes the app down. Any exception thrown by getActivations itself, or by mapDeviceToUi, escapes the same way. The comments already point out that deactivation handles its failures, so the fix is to match that here.

I'll wrap the body in runCatching and send any failure to processError. This reuses the existing error path rather than adding a new one, and it keeps the assertion's meaning of "no data means error". I considered replacing the assertion with an empty list, but that would hide real fetch failures. The unsynchronized write to list from two coroutines is a separate issue, and I'm leaving it as it is. A test should check that a null list plus null activations produces an error state with no crash, and that a valid list still reaches processListLoaded.